The font accessors on the style/theme class are misnamed. getHeightFont returns the main font, in normal or focused colour, and getWidthFont returns the font built from the border colour and style. These names say nothing about what the fonts are. We want names that describe what each font is for, so that callers read clearly and new code does not pick the wrong font.

In Style, updateFonts builds five cached fonts through fontFactory.create. The ones called normalHeightFont and focusedHeightFont come from normalColor/normalStyle and focusedColor/focusedStyle. The ones called normalWidthFont and focusedWidthFont come from borderColor/borderStyle and focusedBorderColor/focusedBorderStyle. "Height" and "width" have nothing to do with how these fonts are made, so I am renaming by purpose. getHeightFont becomes getFont and getWidthFont becomes getBorderFont. The backing fields become normalFont/focusedFont and normalBorderFont/focusedBorderFont.

This is a pure rename. The nulling in setFontSize and the border and style setters stays as it is. So does the lazy creation, and getFontHeight still reads the normal font. Every caller has to follow: ResultItem and ListingItem, which pass font heights into setHighlightColors, CheckBoxItem's box size, and GekkoMIDlet's title and soft-key drawing. Other callers probably exist and still need a search. The compiler will catch any that are missed. A test should check that getFont(true/false) and getBorderFont(true/false) return the same font objects as before.